When several locks are in range after a scan, the app always opens whichever one comes first when sorted by name, not the one the user is standing at. It should open the nearest lock, falling back to name order only when signal strengths are equal.

When a scan finishes with results, the scanner calls sortResults() and hands index 0 to callback.onScanFinished. So name order alone decides which peripheral is chosen, and signal strength plays no part. In a corridor of rooms, a user at Room 111 can end up talking to Room 110 just because its name sorts first. I keep the sort and then scan the results for the smallest getRssi value, treating smaller as less path loss. I still need to confirm that getRssi really returns a loss-like magnitude rather than signed dBm, because with signed values the comparison would pick the farthest lock.

The comparison is a strict less-than, so on a tie the earlier index wins. That is the name-sorted first entry, which keeps the old behaviour as the tie-breaker. With a single result the loop does nothing and index 0 is returned, as before. Sorting by signal instead would also work, but it would change the order other callers may rely on. A test should advertise two locks with the same key at different signal levels, -55 and -45, and check that only the stronger one is opened.